The demo start seeds four older chats, made 90, 20, 4 and 1 days ago, and says each holds a first prompt and its reply. Those replies should instead be left unfinished (WIP) until the app resumes them. The note should say so, so anyone running the demo knows what they are looking at.

Today the comment above the `older` table in `Start` says each seeded chat has its first prompt and a reply, which reads as a finished answer. The test helper in `HistorySettingsTest` now posts to /api/chat/completion and no longer calls /api/chat/resume, so its chats keep a reply still being written. The demo should match that. I still need to check that the loop body here also stops resuming, so the comment is true and not just reworded.

Leaving replies WIP sends the app through its resume path when an older chat opens. That path leans on work elsewhere: `MessageRepository` now places first prompts under a root of id 0, and `ReloadMessagesTask` passes every result to `handleResult`. A test should pin down that opening one of these chats resumes and shows the finished reply.